The airplane-mode "no connection" message is shown through several separate MessageDisplayer helpers. They are imported from different packages and called as either show or showMessage, all with the same code 1 and a main-looper Handler. Every connectivity check should show this message through one shared mechanism, so its behaviour stays the same across screens.

Right now the airplane-mode branch of the connectivity check in ChapterListingsFragment calls MessageDisplayer.show(context, 1, Handler(Looper.getMainLooper())), imported from messages. Other screens do the same thing through MessageDisplayer classes in eg, alerts, app.messages, app.utils and app.ui, and some call showMessage instead of show. So the same side effect is spread over several near-duplicate helpers. The plan is to route every call site through one task type, ContextToastTask in app.fragments, which takes the context and the code 1, and to post it to a main-looper Handler.

Posting the task directly keeps the thread hop visible at the call site, which is better than hiding it inside another static helper. The return false and the ConnectivityManager checks after the message stay as they are. Every caller across the listeners, fragments and QuizHomeViewModel needs the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that airplane mode still returns false and posts exactly one message with code 1.